The parser that reads OligoWiz data files (.owz) and project files (.owp) spells out every keyword and the tab delimiter as literal strings. The exporter and the query handler that write and rewrite these files should use the same shared names for them. If one side changes a spelling, the other keeps working and quietly stops recognising lines. The reader, writer and query handler should all take the file keywords and the field delimiter from one shared definition, so they cannot drift apart. Parsing behaviour for existing files must stay exactly as it is.

The reader class already implements DataConst. Even so, its owz parsing loop compares each line against hand-typed prefixes: "Owz", "Fastafile", "Parameters", "Species", "AimTm", the oligo-length and homology keys, "PseudoCounts", "DropOffProb", "RandPrim", "CM" and "//". The project loader does the same with "Owp", "OwzFile", "PrjTitle", "AnnFile", "AnnColFile", "ScoreCols", "Weights" and "Oligos". Every split uses a literal "\t", through ToolBox.explode or a StringTokenizer. The exporter, by contrast, already writes OWZFILE, PRJTITLE, ANNFILE and SCORECOLS from DataConst. So the writer and the reader describe the same format in two places, and only one of them goes through the shared names.

The fix is to make the interface the single source of truth. The delimiter and every keyword the reader matches should be constants there, and the reader, DataExport and QueryHandler should all refer to them. QueryHandler also checks for the owz header, rewrites the Fastafile line and prefixes "URLENCODED", so it belongs in the same sweep. I could instead add a small keyword-matching helper or an enum of line types. That would be a larger restructuring of an if/else chain that works, and the classes already get DataConst by implementing it. Constants change the least.

Behaviour must not shift, and that depends on each constant's value matching the literal it replaces. That includes prefix semantics, because every test is startsWith. RANDPRIMER must hold "RandPrim"; a longer value would stop matching lines written as "RandPrim". COMMENT must be "CM". The comment offset is computed as COMMENT.length() plus DELIM.length() and has to stay 3, so "CM\t..." still yields everything after the first tab, embedded tabs included. The owz file header check uses "Owz", while the project header line is "OwzFile". These are two different constants, OWZKEYWORD and OWZFILE, and I must not mix them up. The first-line error messages now interpolate the constant, so their text stays the same only if the values do.

The ordering quirks stay as they are. "AnnFile" is tested before "AnnColFile", and those prefixes don't overlap. "Weights" is matched both in the header and in the per-sequence branch, through the same parseWeights, which now explodes on DELIM. The header stays guarded by linenum == 1 using a non-short-circuit &, and I'm leaving that alone because it is not part of this task. SECTIONDELIM replaces "//" in both loops, and the owz loop still breaks there, leaving the reader at the start of the score data.

On the writing side, DataExport's hashOut, formatWeights, the OwzFile and PrjTitle lines and the ScoreCols join should use DELIM, and formatWeights should start with WEIGHTS. QueryHandler should rebuild the Fastafile line as FASTAFILE plus DELIM, and use URLENCODED both when it adds the prefix and when it strips it. I still need to check the interface itself for name clashes with anything else implementing DataConst or Debug. I also need to search the rest of the project for remaining literal "\t" or keyword strings tied to this format.

A test should write a project with DataExport and load it back. It should assert that the title, owz and annotation file names, colours, default and per-sequence weights, and selected oligos survive the round trip. A separate owz fixture should cover every parameter keyword and check the existing conversions: AimTm truncated from a double, MaxHomFrac multiplied by 100, RandPrim true only for exactly "Yes". It should also cover CM lines that contain tabs, repeated CM lines joined with newlines, and the exception raised when the first line lacks the header keyword.